The ad listeners check whether a Pangle ad is a download-type ad by comparing getInteractionType() against the bare literal 4. This is opaque and will silently break if the SDK's value shifts. The check should use the SDK's own meaning for "download interaction", consistently wherever it appears.

In AdvertisementSplashAdListener, once the splash ad loads I set the interaction listener. Then, if getInteractionType() equals 4, I attach an AdvertisementDownloadListener. The "4" is a magic number, and only the comment above it says this means a download ad. The same literal is in LoadingSplashAdListener and in BannerAdLoader.bindBannerAd, where it is a != 4 early return. Fixing only one of these would leave the others drifting, so I'm replacing all of them in the same pass.

The bytedance SDK already has TTAdConstant, which holds INTERACTION_TYPE_DOWNLOAD. Using that is better than a private constant of my own because the value stays owned by the SDK. Behaviour should not change as long as that constant is 4, so I still need to confirm it in the SDK version we build against. The only other edit is the TTAdConstant import. To test, I'd check that a splash ad of download interaction type still gets the download listener and that ads of other types do not.